App code that needs the ad SDKs ready, such as loading or showing ads, has no reliable way to wait for initialization. Today it either runs too early, before a config has been applied, or has to poll. Callers, including the app-level AdManager, need a way to hand over work that runs at once if setup is done, or otherwise as soon as the first config arrives. They also need a simple way to ask whether setup is complete.

Right now MxAdManager keeps an `initialized` flag, and the method that applies a config ends by calling `notifyReleasables()` when `releaseReleasables` is set. That gives no hook to outside callers. The Releasable mechanism is about tearing down and refreshing ad objects, not about one-shot work, so I want a separate list, `initTasks`. `runTask` checks the flag under a lock on that list and either queues the task or runs it straight away. At the end of the config path, `runInitTasks` copies and clears the queue under the same lock, then runs the tasks outside it. That way a task that calls back into the manager cannot deadlock, and nothing runs twice.

Queued tasks run on whichever thread applies the config, and later ones on the thread that calls `runTask`. `initialized` needs to be set before `runInitTasks` and be visible across threads, probably through volatile, which I still need to check. The static `isInitialized` also assumes `instance` is non-null. AdManager gets `whenInitialized` as a thin delegate. Tests should check that a task queued before the first config runs exactly once after it, and that a task added afterwards runs immediately.